MainActivity passes raw integers to Android APIs, and nothing in the code says what they mean. The toast duration is 0, the intent flag is 67108864, tab gravity is 0, and the version check compares against 18. The share intent also spells out its action and extra keys as literal strings. Reviewers have to look these values up or trust comments that can drift from the code, and typos in the literal strings are easy to miss. Each of these calls should say what it means at a glance, and the app's behaviour must stay exactly the same.

MainActivity uses bare numbers and strings where the framework has named values. In the back-press handler, the first press shows a toast with duration 0, and later presses call super.onBackPressed and build a HOME intent with flag 67108864. The tab setup calls setTabGravity(0) and needs a comment to say that means fill. The SDK guard compares SDK_INT against 18, and the share case uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The values are all correct, but they say nothing about their meaning, so the code is hard to read and easy to get wrong.

My fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, TabLayout.GRAVITY_FILL, Build.VERSION_CODES.JELLY_BEAN_MR2, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so nothing changes at runtime. That makes this safer than extracting my own named constants, which would just be more literals to keep in sync. Once the code names the gravity constant, the comment explaining "0" is redundant and I delete it. I leave the "Applied only on API 18 and later" comment as it is, since it still matches JELLY_BEAN_MR2.

Toast, Intent, Build and TabLayout are presumably already imported because the file uses them, so I don't expect to add imports here, though I'll confirm. The same cleanup applies elsewhere. ViewBookActivity's setVisibility(8) becomes View.GONE, which needs an import. SettingsActivity's screenLayout mask and xlarge check move to the Configuration constants, which also need an import. A test should show the behaviour is unchanged: the first back press shows a short toast and does not finish, the share chooser receives an ACTION_SEND intent with the text extra, and the tabs still fill the width.